In QuickLoginGuideStep, the LinearLayout.LayoutParams for the first text image is stored in a variable named `text1`. That name sits next to `text1Iv` and `text1Ok`, so it reads like one more view, and it is easy to mix up when touching the guide layout. The name should make clear that it holds layout parameters. Nothing about what users see should change.

The guide step builds `text1Iv`, an ImageView showing `img_ql_mask_2`. It gives the image LinearLayout.LayoutParams of 165 by 81 dp, a 60 dp left margin and a 10 dp bottom margin, held in a local called `text1`. Next comes `text1Ok`, another ImageView. With three locals all starting with `text1`, only one of them params rather than a view, the layout code is harder to read. I'll rename the params local to `textLp`. It is used only in its declaration, the `setMargins` call and `text1Iv.setLayoutParams`, and all of those are in this block.

This is only a rename inside one method, so no other file changes. I'm not renaming `text1Iv` or `text1Ok`, to keep the change small. I do need to check that `textLp` is not already declared elsewhere in the same method, or the code won't compile. Behaviour stays exactly the same: the same dp values, margins and order of calls. The test is simply that the class compiles and the guide screen renders as before.